The parcelable classes each extend a different local base class (ParcelableBase, BaseParcelable, AbstractParcelable, x0). They also serialize through ErrorMessages2 or yc7, helpers whose names say nothing about what they do, and the same operation goes by different names in different files. PackedStateParcel is one of them. These classes should all build on the standard Google Play services safe-parcel base and writer. The wire format, meaning field ids, sizes and order, must stay exactly as it is.

PackedStateParcel currently extends ParcelableBase. Its writeToParcel opens an object with ErrorMessages2.beginObject(parcel, 20293) and keeps the returned position k. It then writes four ints under field ids 1 through 4, each with a 4-byte header. After those it writes the timestamp long under id 5 with an 8-byte header, and it closes with ErrorMessages2.finishObject(parcel, k). The trouble is naming. ErrorMessages2 clearly does not deal with error messages, and the same begin/finish pair is called beginObject, beginHeader, beginObjectHeader or k/l depending on the file. That makes the format hard to read and to check. The cleanest fix is to switch to AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. Renaming the local helper in place would only add one more name to the mix.

This has to be a pure substitution. The magic 20293, every field id, every header size and the write order all stay fixed, though the existing comment still names beginObject and finishObject. This class only uses raw writeHeader calls, so the string-writing nullability flag seen in sibling classes does not come up here. Nothing here shows whether anything outside these classes relies on ParcelableBase or ErrorMessages2, so before touching those helpers I need to check their other users. The same swap applies across the sibling parcelables. A test should write a PackedStateParcel and read it back through CREATOR to confirm every field round-trips. It should also compare the bytes against the old output to pin the format.